Callers of the shared contact-lookup helper use different method names for the same lookups: by id, by phone number, by name and for phone rows. The helper's API is being unified, and the callback call screen has to follow so it still builds and finds contacts exactly as before.

The callback call screen resolves the caller in one of two ways. If it has a contact id, it asks ContactIntents to look up by that id. Otherwise, when contact permissions are granted, it looks up by phone number. Both calls go through older method names, findContactById and findContactByNumber. Other callers, such as ContactsLoader, are moving to one naming scheme: lookupByPhone, lookupById, searchContactsByName, queryPhoneNumbers and setContentResolver. Once the old names are gone this screen will not compile.

I am only switching this screen to lookupById and lookupByPhone. The arguments stay the same: the application context, the id or number, and the same third argument. The permission check and the contactMissing flag, which stops the photo load below, stay exactly as they are. I am not changing lookup behaviour in this step, so a test should check that both the id path and the number path return the same cursor as before.